On the order confirmation screen, tapping the buy button several times in quick succession (or tapping again while the request is still loading) sends several purchase requests. That can create duplicate orders or charges for one intended purchase. While a purchase request is in flight, further taps should be ignored. Buying should work again once that request succeeds or fails.

Today the buy handler in OrderSureActivity checks the QQ and phone input. If both pass, it calls loadDatas(2) directly, with nothing stopping a second tap from firing another type-2 request before the first one returns. The loading view is shown during the request, but it probably does not block taps on the button. Every tap that passes validation starts a new order request.

I'll add a boolean field that records whether a purchase is in progress. The buy branch runs only when that field is false, and it sets the field before calling loadDatas(2). Both onSuccess and onFailure clear it, but only when type is 2, so other loads that share loadDatas cannot reset it by mistake. Disabling the button would also work, but the button would then have to be re-enabled in several places, and a flag kept next to the validation logic is simpler. Validation toasts still show on every tap because the guard sits after those checks. A test should pin down that two fast taps produce one request, and that a failed or finished request lets the next tap go through.